The OCR retry button handler compares its tag against a bare 10000 and reopens the camera with a bare 11005. These codes are also scattered as literals across the camera, result view and helpers. The meaning should be readable at each use, and the value should stay defined in one place so screens can't drift apart.

In the translate result screen, the retry TextView's tag decides what tapping it does. If the tag holds 10000, the screen reruns startTranslation in place. Any other value launches CameraIdentifyActivity.createOcrTypeIntent with 11005 and finishes. The same numbers appear elsewhere: 10000 is what OcrDisposables passes to showTranslateError, and 11004 and 11005 are the scan and translate modes in CameraIdentifyActivity and MediaHelper. Nothing ties them together except the numbers themselves.

I'll point both comparisons at the named codes in OcrIdentifyTypeData, OCR_RETRY and OCR_TRANSLATE, the same constants the sibling files switch to. The constants must keep exactly the values 10000 and 11005. Otherwise the tag that showTranslateError sets would no longer match this check. The (int) cast on getTag stays, so the tag must still be an Integer, which the comment already requires. A test should cover two cases. A translation error followed by tapping retry should call startTranslation again. A non-retry tag should open the camera in translate mode and close the screen.